The search box key handler in SongFragment checks for Enter by comparing against the raw number 66, and a comment has to explain what that number means. Readers should be able to see at a glance which key triggers the search, with behaviour unchanged.

The listener on binding.etSearchKey reacts when event.getKeyCode() equals 66 and the action is KeyEvent.ACTION_UP. When both hold, it stores the trimmed text as the keyword, hides the soft keyboard and calls reload(). The literal 66 carries no meaning on its own, and only the "// Enter key" comment tells a reader what it is. That comment can drift away from the value it describes.

I'll compare against KeyEvent.KEYCODE_ENTER, which is 66, so the behaviour is identical. Once the constant names the key, the comment adds nothing, so I'll drop it. I'm leaving the logic alone: the ACTION_UP check stays, and so do the keyword handling and the return path. Other keys such as KEYCODE_NUMPAD_ENTER still won't trigger a search, as before, and changing that would be a separate decision. No other code has to change. A test only needs to confirm that an Enter key-up still reloads with the trimmed keyword and that a key-down does not.